When a car that is paid at the rental desk is booked in the app, its trip details screen does not show what the customer owes at pick-up. The booking record the app keeps says nothing about paying at the desk. The details screen should still label the final total as "Amount due at pick-up" and show that amount, with the taxes and charges note. Otherwise customers arrive at the desk without knowing what they will be charged.

The price breakdown on the booking details screen probably decides whether to show the "due at pick-up" framing from a flag on the booking record. For bookings made in the app, that record does not carry any pay-at-desk marker, so the screen falls back to the ordinary total. The information that the car is paid at the desk probably lives with the vehicle or offer, keyed by the vehicle id. I'd rather resolve it from the vehicle than write an extra field into the stored booking. Writing a field would leave bookings that were already kept without it, and the vehicle is the source of truth anyway. Whatever code fills the breakdown labels, final total value and legal copy needs a look to see where that lookup fits.

The test should cover the realistic path. Using the helpers in TripListFragment2Test, I start the app, keep a confirmed booking, and point its Vehicle id at C5, which is probably a pay-at-desk car in the test backend. Then I open the first trip's details, idle the main looper, and assert on three views. The left label should read "Amount due at pick-up", the right value should read "EUR 91.96", and the legal copy should read "Taxes and charges".